In task mode, the task list and search screen read the adapter's tapped tasks under the names taskClicks and itemClicks. The adapter offers them only as selected, so those screens cannot subscribe to task taps. Tapping a task there should reach them.

Right now TaskLayoutAdapter keeps its click stream only in the field selected. The constructor fills it with a new SelectionTracker, and its comment says that in task mode it never holds a Layout. The SelectionTracker is the task list's click stream: each bound task is passed on to its subscribers. The task list and search probably reach for taskClicks and itemClicks on the adapter. Those fields do not exist, so nothing connects them to the tracker.

I could rename selected, but other code probably still reads that name, so I leave it alone. Instead I add two public fields, taskClicks and itemClicks. I point both at the same tracker once selected has been set, which means every name yields one shared stream and no tap is split or duplicated. If anything later reassigns selected, the aliases will go stale, and that needs a look. A test should check that a task bound through the tracker reaches a subscriber on taskClicks and also one on itemClicks.